Some public helpers in the shared Tools class have misleading or misspelled names. The InMobi install-ping method is misspelled "notitfy", and the IP conversion method says "Long" although it returns an int. Several parameters have cryptic names: an Activity called `a`, a context called `cntx`, and a package name called `uri`. Readers have to check the bodies to learn what these are. I want the names to say what the code does: `notifyInmobi`, `convertIPtoInt`, and parameters named after what they hold. Every caller must keep working, and no behaviour should change.

Today `popup` and `popupDurationExtended` take an `Activity a` and post a Runnable to its UI thread. `popup` either removes dialog 0 and shows a toast, or shows dialog 0. `prepareToast` takes a `Context cntx` and centers the toast when `Game.hasRunningGame()` is true. `isAppInstalled` takes a `String uri`, but the doc comment says the argument is a package name, and the value goes straight to `getPackageInfo`. None of these names is wrong in a way the compiler cares about, but `uri` actively misleads. I will rename the parameters to `activity`, `context` and `packageName`. The anonymous Runnables capture the parameter, so every use inside them has to be renamed too. Parameter names are not part of any call site, so callers are unaffected.

The two method renames matter more because they change the public surface. `notitfyInmobi` is a plain typo. `convertIPtoLong` shifts four parsed octets into an `int` and returns an `int`. Its own comment notes that a first octet of 128 or more reaches the sign bit and gives a negative result, so "Long" is simply inaccurate. I could keep the old names as deprecated aliases. These are internal app helpers rather than a published library, though, so I would rather rename them outright and fix the callers than keep two names for one thing.

`InstallTracker` calls the InMobi method inside a try/catch and needs its call updated to `notifyInmobi`. I still need to search the whole project for `convertIPtoLong` callers, including any reflection or string references, and update each one. The compiler will catch ordinary call sites but not those. I am deliberately not changing any method body: the sign behaviour for high first octets stays exactly as documented. Changing the return type to a real `long` would be a separate, behaviour-changing decision.

A test should pin down that `convertIPtoInt` still returns 16909060 for the input the doc comment describes. It should also check that an address with a first octet of 128 or more still comes back negative, so the rename is not mistaken for a widening. Beyond that, a successful build is the main check that every caller was updated.